The etrain route selection screen receives BDUI hotels blocks, but it has nothing to render them with. The stories block already gets its provider, yet no hotels selection solution reaches the BDUI renderer. Hotel offers therefore never show up on this screen. The screen should provide a hotels selection solution configured for this page. It needs the app's network, analytics and locale, favourites stored on the device, and the signed-in user as the feed account.

Today `showBdui` in `RouteSelectionPage` goes through the areas and renders Top or Middle areas into ComposeViews. For each one it calls `bduiProvider.Composable` with `BduiComposableDependencies(storiesProvider = stories)`, where the stories factory comes from `MainScreenActivity`. No hotels selection provider gets passed, so hotels blocks in the BDUI payload have nothing to draw with. I'll add a small DI helper in `di.modules` that builds a `HotelsSelectionFactory` from the core component. It takes dispatchers, server type, the default OkHttp client, locale, analytics, `HotelFavouritesRepositoryImpl(context)`, and an account id provider that returns the auth e-mail, or an empty string when no one is signed in. The page will then hold a lazily created instance keyed by `ClientPage(ETRAIN_ROUTE_SELECTION_BDUI_SCREEN.value)` and pass it as `hotelsSelectionProvider` next to stories.

I'm choosing a fragment-level `by lazy` instead of building the factory inside each area's content lambda. That way one instance is shared across areas and recompositions, and it is created only when BDUI actually shows up. The lazy block calls `requireContext()`, so it has to run while the fragment is attached, which is the case during `showBdui`. Wiring the module in also means fixing the hotels_selection tiny carousel so it compiles against the current models, using `type.bgStyle` and `dashBorder(dashColor, bgColor)`. Its previews are written against older models, so they move out of the build. A test should check that the page passes a non-null hotels provider tagged with this screen's client page.